The class handling the "more options" click on a video in the all-videos tab is named VideoItemClickHandler. That name doesn't say which screen it belongs to. Its actions also have vague names such as DeleteVideoAction2 and OpenPlayerAction2. Rename them so a reader can tell these are the all-videos flows, without changing what they do.

Today AllVideosFragment builds its VideoListAdapter with a PlayVideoHandler and a VideoItemClickHandler. That second handler takes a view and a video and opens VideoDialogs.showMoreOptions. It passes ShowVideoMenuAction, DeleteVideoAction2 and OpenPlayerAction2, all holding this fragment and the video, and NoOpLambda last. The names are the problem. "VideoItemClickHandler" sounds like a tap on the whole item, not the options button. The "2" suffixes hide that these are the all-videos versions, while other tabs have their own actions such as OpenPlayerFromTabAction. I'm naming by screen and purpose: AllVideosMoreClickHandler, ShowVideoDetailsAction, DeleteFromAllVideosAction and OpenPlayerFromAllVideosAction. I'm not merging them with the other tabs' actions, because they capture different fragment types.

This is a pure rename. The argument order to showMoreOptions and the trailing no-op must stay as they are, or the dialog buttons will end up wired to the wrong actions. Comments elsewhere that name the old classes need updating. That includes the "videoItem" note in OpenPlayerFromTabAction, and I'll fix its stale a() reference to invoke() at the same time. A test should confirm that tapping more options still shows the same four choices and that each one does the same thing as before.